Paged lists on the home screen, and on the other paged product, need, company and collect lists, misbehave on slow or failing networks. A load-more reply that arrives after a pull-to-refresh gets merged into the fresh list. A failed load-more makes the next load-more skip a page. If the category request fails, the home screen stays on its loading page forever. Lists should stay consistent and the screen should always settle.

Today getHomeList puts the current page into the request, and onSuccess decides between replacing and appending by reading page when the reply arrives, not when it was asked for. Page is probably bumped before a load-more and reset to 1 on refresh. So if a refresh lands while a load-more is in flight, the old reply is handled against the new page value. I capture the page in reqPage at build time. When it no longer matches page in onSuccess, I only stop the load-more indicator and drop the data. Also, onFail leaves page advanced, so the next load-more asks for the page after the one that failed. Stepping page back by one (never below 1) makes it retry the same page. The category request's onFail currently does nothing. Calling getHomeList from there lets the list load or show its error. I still need to check what typeId holds when no category arrived.

The same stale-reply and failed-page handling goes into the sibling list screens so they agree. Tests should pin three things. A refresh during a pending load-more ends with only the refreshed data. A failed load-more followed by another asks for the same pageNum. A failed category call still leaves the loading state.